The Riot account-link modal (and the auth screen's sign-in handlers) show toasts and update state right after a network call. They should reliably resume on the main thread. Otherwise the link success path could toast or write UI state off the main thread, and sign-in tests could become flaky.

Right now RiotAuthModal gets its scope from a plain rememberCoroutineScope(). It launches the link call from there and then runs onSuccess, which toasts and writes session state. The default scope context comes from the composition, so I'd rather not depend on it. I want the resumption after the suspend call pinned to the main thread. Passing a context supplier that returns Dispatchers.Main does that without adding withContext wrappers around each callback. The linking and error state writes get the same guarantee. A short comment will record why the dispatcher is there.

AuthScreen has the same pattern and needs the same change. Its sign-in tests should then check that the flow shows the Thanks message ("Selamat datang kembali di" or "Terima kasih telah bergabung di") before the main tabs. To keep that check from being skipped, the test can hold the main clock after submitting and advance it by one frame per wait poll, so the 2.4 s Thanks screen is actually observed.